Adding a server that reports its version in two parts, such as "9.0", is rejected as too old, even though it is newer than the minimum we support. The version check should compare versions properly, so any supported server can be added whatever its version format.

Today IFLoginInfo removes the dots from the version string, parses what is left as an int, and compares it with IFVersionHelper.NEED_LOWEST_VERSION_NUMBER. This flattening only works when both versions have the same number of parts. "9.0" becomes 90, which probably falls below a minimum written with more parts, so a newer server is marked unsupported. I do not want to pad the string or tune the number constant. That would only handle one more format. Comparing the versions part by part with IFComparatorUtils.compare against the string constant NEED_LOWEST_VERSION fixes the real cause.

I still need to confirm that NEED_LOWEST_VERSION exists and that the comparator treats versions with different numbers of parts correctly. Whatever the comparator throws is still caught and ignored, so the result stays true as it does today. For the test, I mock "isokformobile" to return version "9.0", add a server named "Nine" through the add-server form, and assert that its server id appears within 8000 ms.